Game keeps about fifteen boolean fields that describe the same pointer gesture under different names (pressed, held, tapped, pointerReleased, touching, and more). They are set and cleared together, which makes it hard to tell what each one means and easy to read a stale alias. The aim is one clearly documented flag for each distinct fact about the gesture, with every input handler, ListMenu included, reading those flags.

Today Game.pointerPressed, pointerReleased and clearPointer assign whole groups of aliases at once. ListMenu reads Game.pressed as "the release happened" (the old doc comment says the finger is down while held). It reads Game.held as "finger down" and clears pressed to consume a drag's end. Because Game's setters move pressed in step with pointerReleased, tapped and pointerClicked, and held in step with holding, I can switch ListMenu to pointerClicked and holding, though MenuItem.fire cleared pointerReleased alone and ListMenu cleared pressed alone. That covers the outside-tap exit, the drag start, the short-tap select and the final consume. The exit condition stays as it is, including its duplicated test.

I'm keeping four fields: pointerDown for the gesture, clicked for GameScreen's pending click, pointerClicked for the release, and holding for the finger being down. I'd rather collapse the aliases than add accessor methods, because handlers write these fields directly to consume input, as MenuItem.fire does. One thing to watch is endFrame, which now tests holding where it tested pointerHeld. Those were always equal, so it still clears the gesture only after release. pointerMoved is dropped. I still need to check that no other file reads it or any other removed alias, since NutBonusScreen, LoginScreen, ScrollPanel, MenuItem and ImageIds all need the same renaming. A test should pin down three things. A tap in a ListMenu row selects the item. A drag does not select. A tap outside hides the menu.